The Stats tab's screen cannot be wired to its view model. The fragment needs to observe which web page to load and the one-off events to act on. It also needs to forward the page's callbacks and the edit-round menu's picks: open a round or tab, edit, delete or re-tee a round, exclude it from the handicap, open practice drills, upgrade, purchase, play. The cache also has to be clearable. None of this is exposed today, and the view model no longer fits the scene contract the Stats tab's view models now share. The Stats tab should compile and behave end to end.

Right now StatisticsViewModel extends BaseViewModel2<StatisticsState, StatisticsAction> and delegates ViewModelContract to sceneInitializer.createScene, with an untyped SceneInitializer. It already has the building blocks for the tab's behaviour: openRoundWeb, openTab, excludeRound, changeTee, webViewBaseUrl, and a habit of wrapping work in ResultCallbacks.handle with a ShowError on failure. The fragment, though, calls a set of members that don't exist. The shared types have also moved. BaseViewModel2 is no longer generic, SceneInitializer now carries the state and action types, and the contract is StatsSceneContract, built through the createScene extension in yq. StatisticsAction now lives in the statistics package. So I have to retype the constructor and supertypes and fix the imports before anything else builds.

For the page, I'll derive webState from stateLiveData with map, wrapping webUrl in a WebLoadState, which starts out pending. Cache clearing is a one-shot: a private clearCacheNext flag is read and reset inside the map, so only the next emitted page carries clearCache. webCache returns a WebCache whose clear sets that flag and calls reload; the includeDiskFiles argument isn't used. reload re-sets a copy of the current state so LiveData emits again. When there's no state yet it does nothing, which means a flag set then stays until the next state arrives. actions simply exposes actionLiveData.

Where existing methods already do the work, I delegate rather than duplicate. openRound goes to openRoundWeb, openByParam to openTab, and excludeFromHandicap to excludeRound. The rest follow the existing error pattern: launch in viewModelScope, wrap the body in ViewModelCoroutines.catching, and route failures through ResultCallbacks.handle to ShowError("Error!", "Something went wrong!", error).

editRound with a null id sends ShowError straight away with a "Round id is null" throwable. Otherwise it fetches the finished round and sends EditRound. changeTees uses the passed round, or fetches it when none is given. If excludedAt isn't -1L it sends ShowNotice, because a round excluded from the handicap has its tees locked. Otherwise it sends SelectTee with the course id, the current tee selection and the hole count. selectTee fetches the round and hands it to changeTee. deleteRound deletes through roundRepository, then reads the player profile. It sets a fresh loading state pointing at "$webViewBaseUrl/gps/stats/players/<id>?deviceType=android" and calls homeClearCacheActionSaver(true) so the home screen refreshes too.

Some entry points only need to drop the loading overlay. The score editor isn't in this build, so editScore sends LoadingToggle(false). openPractice does the same when categoryId is null; with a category it navigates to "academy/drill/$categoryId". onUpgrade, onPurchaseComplete and onPlay map straight to ShowUpgrade, OpenSubscriptionPurchase and SelectBottomTab. EditRoundMenuViewModel needs the matching retyping plus its own content and overlay members. The fragments also need to bind to all of this.

Tests should pin down several behaviours:
- After webCache().clear, exactly one webState emission has clearCache true and the next has it false.
- reload with no state emits nothing.
- changeTees on an excluded round sends ShowNotice rather than SelectTee.
- editRound(null) sends ShowError without touching the use case.
- deleteRound sets the player stats URL and calls the cache saver, and a failed delete sends ShowError instead.
- openPractice's null and non-null category paths behave as described.